When a user picks "Take photo" in the report details screen, the camera launch goes through an extra host wrapper and a method with an unclear name. It should take the details fragment straight from the photo-choice listener that starts the flow, and launch the camera the standard way.

Right now CameraIntentLauncher2 keeps a CameraLauncherHost and reaches the DetailsFragment through getOwner().host. It then sets pendingAction to 1 and fires an IMAGE_CAPTURE intent with request code 0 through b0, whose meaning is unclear. PhotoChoiceListener already holds the DetailsFragment as host, so the wrapper adds nothing. I'll have the launcher take the listener directly, read hostRef.host, and call startActivityForResult. The pendingAction value and the request code stay as they are.

In PhotoChoiceListener, the write-storage callback needs to build CameraIntentLauncher2 with PhotoChoiceListener.this. The camera path probably has to go through this launcher so that pendingAction gets set; CameraIntentLauncher never sets it. The Boolean is still unboxed and otherwise ignored, so a null still throws. A test should check that the fragment held by the listener ends up with pendingAction equal to 1 and starts an IMAGE_CAPTURE intent with request code 0.